The view-binding classes and activities look up their views through R.ViewIds, but that does not match the id class the Android resource compiler generates, R.id. The code should use the standard resource id class so the project compiles and views resolve to their layout ids.

In the rotate-image binding, bind() walks through btn_cancel, btn_done, btn_rotate and iv_image. Each step stores the id in the local id, calls ViewBindings.findChildViewById, and breaks out of missingId on null so that the id names the first missing view. Every id is read from R.ViewIds. The generated resource class probably exposes these as R.id, so R.ViewIds is the cause and probably does not compile. The same pattern appears in other bindings, such as the schedule notification dialog and the menu item binding, and in hand-written code like ReportsActivity and SkillsExamwiseAdapter.

The fix is to reference R.id directly at every site. The other option the code suggests is to define or keep a ViewIds alias class. That would add indirection for no benefit and would drift from the generated ids. The field names, lookup order and break-on-null control flow stay the same, so the error reporting for a missing view keeps the same behaviour.

I still need to search the whole project for any remaining R.ViewIds references. A test should inflate each layout and check that bind() returns non-null fields. It should also check that removing a view produces the missing-id error naming that view.